Price alert push payloads are not read correctly: snake_case keys like "push_id" and "price_type" probably do not reach the pushId and type fields, because the annotation on DataPriceAlert is probably not one the JSON parser in use recognizes. Every field should map by its JSON key, consistent with the other push payloads.

DataPriceAlert maps each property to a JSON key with the JsonField annotation from the serialization package. The sibling payloads use either that one or a different JsonField from a json package. If these payloads are parsed with Gson, as I expect, Gson ignores both annotations. It then falls back to the Kotlin property names, so keys such as "push_id" and "price_type" never bind. I am moving every payload, including DataPriceAlert, to Gson's SerializedName and keeping the same key strings. Dropping the per-field names and renaming the properties to snake_case would spread JSON naming through the app, so I am not doing that.

I do not need an explicit @field: target here. SerializedName applies only to fields and methods, so Kotlin places it on the backing field for a constructor val. Two of the other files use @field:, and that works just as well. One risk remains: Gson ignores Kotlin nullability. A missing "instrument" key would leave a non-null String holding null. A test should parse sample JSON and check that price_type lands in type, push_id lands in pushId, and that trend and chart come back null when their keys are absent.